When a pano is opened from a list or a launch, the street view panel keeps the ID and position from whatever the page last reported. It does not use the pano it was given. Favouriting, sharing and VR right after opening can therefore act on a stale or empty pano. The panel should act on the pano it opened, with no page report needed first.

Today the panel's panoId, lat and lng are probably set only from the page's position_changed messages. downloadVr says outright that it resolves from the page's last report, and favouriting probably works the same way. That is why the list test in ListsTest has to post a fake position_changed with the Bund pano ID before it taps btn_favorite. That step makes the test pass while hiding the real flow. A pano loaded by ID, like loadStreetViewWithPanoId('gTheBund000000000003cc',20.0,0.0), might never post a usable view, because the page knows only the ID or only the position. I'll have the panel copy panoId, lat and lng from the panoInfo it opens, just before refreshFavState runs, so the favourite state follows the opened pano. NewStreetViewActivity gets the same treatment for panoId, yaw, lat and lng. Later page reports can still overwrite these values as the user moves around.

In this test, the list flow stops at onPageFinished and the load assertion, then taps favourite without any simulated report. StreetViewPanelTest does the same: it opens through moveEarthTo and waits for the load script. Neither test posts a view, so both pin down that favouriting and sharing use the opened pano. The downloadVr comment also needs updating to say the panel holds the opened pano or the page's last report.